SharedPreferenceUtil's token is now accessed as a Kotlin property, but callers across the app still call the getter-style getToken(). The room recommend list's login checks in openRoom and rejoinOnlineGame need to use the property form so the project stays consistent and keeps compiling.

Right now RoomRecommendListFragment checks login state twice, both times with TextUtils.isEmpty(SharedPreferenceUtil.getToken()). openRoom starts oneLoginRequestToken and returns early when the token is empty. rejoinOnlineGame either starts the login flow or goes on to GameFloatBallManager. SharedPreferenceUtil now exposes the token as a property, so the idiomatic Kotlin read is SharedPreferenceUtil.token. I'm moving every caller to that form rather than keeping a getToken() wrapper alongside it, so there is one way to read the token.

The logic stays exactly as it is. Empty or null still counts as logged out, and the comment about returning before the key is set still holds. The same one-line replacement is needed in every other caller: settings screens, the request-param builders that pass the non-empty-token flag, the splash routing, and the 20119 logout handling. A compile of the whole project is the real check. A test could pin down that an empty stored token sends openRoom to the login flow and skips entering the room.